Once an order has been split, the cart has no way to go back. It keeps the new cart GUID, and items stay tagged with the reference cart even when the split has to be abandoned. Undoing a split should return the cart to its previous GUID and untag those items. The cart also needs to remember that a promo code was entered, so the cart page can show it applied once.

The split path probably stores the old GUID in the persisted refCartIds JSON under an "R<index>" key, tags items' cartIdx with that key, and sets isSplitOrderCreated. I'm adding the reverse operation. If no split was made, or refs is null or empty, it does nothing. Otherwise it takes the last key, "R" followed by refs.length() - 1, reads the old GUID with optString, removes the key and persists refCartIDs again. It clears cartIdx on items carrying that key, then restores the GUID through saveCartGuid and re-saves every item so the stored copies match. Finally it tells MyDealsSDKManager about cartGuid and clears isSplitOrderCreated. Restoring only the last reference undoes exactly one split, not the whole history.

For the promo flag, a plain Kotlin var gives Java callers setDirty, which PromoCodeDialog now uses. A test should split and then reset. It should check that the GUID is back, the tags are empty, refCartIDs is one key shorter and the flag is false, and that a reset without a split leaves the cart unchanged.